DeepLinkTest can leak state into later tests. A screen, navigation stack, signed-in member or HTTP call can outlive one test and break the next. DeepLinkTest should get the same per-test settling as the other app tests: Compose idleness waits for in-flight API calls, and each test ends back on the sign-in screen.

Right now DeepLinkTest declares FreshApp and the empty compose rule as two independent @Rule fields. JUnit does not guarantee an order between them. There is also nothing that makes waitForIdle account for Api's OkHttp calls, and nothing that clears Session.member or Nav when a test ends. The shared appRule() helper is getting a Settled rule wrapped inside the compose rule, and this test should follow the same pattern. Because it builds its own ActivityScenario, it can't use appRule(). Instead I'll chain FreshApp outermost, then the compose rule, then Settled(rule) innermost, all in one RuleChain.

Ordering matters. Settled needs the compose rule to be active while it registers its idling resource and while it does its final waitForIdle. So it has to sit inside the compose rule. The compose rule stays a plain field now, with no annotation of its own, so that JUnit applies it only through the chain and not twice. The @After close of the scenario stays as it is. The deep-link tests themselves should pass unchanged. What they should pin down is that the suite passes together with the other test classes, whatever order they run in.